Map helpers across the code are called through opaque names like ze1.m0 and ze1.j0. Readers cannot tell what these calls do to a map without digging elsewhere. The calls should use the standard, self-describing Kotlin map operations, with behaviour left unchanged.

In ResultSupplier the returned bw1 pairs a map with the list sorted by cq0. The map is built as ze1.m0(MapsKt.emptyMap(), map). The name says nothing, but from its shape it is probably a map-plus-map merge. In EqualityPolicy the same helper family appears as ze1.j0(mutableMap, id), which then gets cast to ChatMessage. That looks like a lookup for a key that must be present. I want each call to name what it does, so I am swapping in MapsKt.plus and MapsKt.getValue instead of writing local merge or lookup code by hand. Calling the library keeps the semantics the same and keeps the call sites readable.

The risk is that ze1 does something subtly different. m0 might keep the left-hand entries on a key clash. j0 might return null instead of throwing for a missing key. Before I swap, I need to check the ze1 bodies. Any other ze1 callers probably need the same treatment. A test should check that ResultSupplier's map keeps every entry from nh0.z. It should also check that the EqualityPolicy paths still update siblingId with mask 223 when the entry exists.